The buy, exchange and transfer buttons on one-time usage cards get their click handling from separately named listener classes spread across unrelated packages. Their names have nothing to do with the actions, and some take bare integer codes. The split-button layout and the single-button layout use different classes for the same action. Nobody can tell from the view holder what a tap does, and the two layouts could drift apart. Each action should do the same thing whichever layout shows it, and that behaviour should be readable where the buttons are bound.

Today `OneTimeUsageViewHolder` binds a usage card in one of two ways. When several actions are present, it shows `btnBuy`, `btnExchange` and `btnTransfer` in their own layouts. Otherwise it uses one `singleButton` whose text and icon depend on whether the item has an offer, an exchange or a `dataTransfer`. Every click is delegated to an outside class. Buy uses `ActionClickWrapper` in the split layout and `CardClickListener(1, …)` on the single button. Exchange uses `OnlineChatClickHandler` in one layout and `AnotherCardClickListener(1, …)` in the other. Transfer uses `ChatsTabAction(…, 4)` and `BalanceTransferClickListener(…, 5)`. It is unclear what these names mean. They say nothing about buying, exchanging or transferring, and the integer arguments are unexplained.

So the problem is mostly that the behaviour cannot be read or checked here. The same user action goes through two different objects depending on layout. I can't confirm from this file that each pair does the same thing, so I'll read each class before replacing it. What each action should do is clear from the model and the dependencies the holder already has. Buy reports `analytics.addButtonClick(item.balanceCategoryId)` and then invokes the item's `oneTimeServicesClickListener` if it is set. Exchange opens `BrariLiaScreen` for the category's balance. Transfer opens `BalanceTransferScreen` through `router`.

I'll add three private methods on the view holder: `onBuyClick`, `onExchangeClick` and `onTransferClick`. Each of the six bindings becomes a lambda that calls the matching method. Another option would be to keep small listener classes but give them proper names and drop the integer codes. That still puts the logic somewhere other than where the buttons are bound. It also keeps a class per action for what is one or two lines of work. With methods, both layouts are forced through the same path for each action, which is the guarantee I want. The holder already reaches `analytics`, `router` and `localizationManager`, presumably through Koin `inject`, so no new wiring is needed. The new screen imports replace the six listener imports.

Exchange needs one detail. The screen expects "internet" or "calls", but a calls category id may carry more after the prefix. I'll map any `balanceCategoryId` starting with "calls" to "calls" and pass anything else through unchanged. I'll check whether the old handlers did something similar and whether an sms category could reach exchange. The single-button branch sets no text for an sms exchange, so that case needs a look. For buy, a null `oneTimeServicesClickListener` still fires the analytics event and then does nothing. I think that is fine, but I'll confirm it matches what the old classes did. The exchange and transfer buttons keep clearing their listeners when hidden, so recycled views don't keep stale handlers.

Other code also has to change. Once the holder stops using them, `ActionClickWrapper`, `OnlineChatClickHandler`, `ChatsTabAction`, `CardClickListener`, `AnotherCardClickListener` and `BalanceTransferClickListener` may have no other callers. Several look like general dispatchers that switch on an integer, so other view holders probably still depend on them. I'll search for each one and remove only the branches or classes that become dead. Nothing in the holder's public surface changes.

A test should bind an item in each layout and tap each button. For the same item, buy should record one add-click with the item's `balanceCategoryId` and invoke its callback in both layouts. Exchange should navigate to `BrariLiaScreen` with "calls" for a category starting with "calls" and with the raw id otherwise. Transfer should navigate to `BalanceTransferScreen` from both the split button and the single button. Another case should re-bind a recycled holder with exchange and transfer absent and check that tapping those hidden buttons does nothing.